The presenter factories in app.di.factory, FolderPresenterFactory among them, are built on the project's own factory.InstanceFactory, factory.MemberInjection and inject.MemberInjector types. They should sit on Dagger's factory and members-injector contracts instead, so that generated components can consume them directly. Each get() must still return a freshly built, member-injected ArtistSongsPresenter with no caching.

FolderPresenterFactory implements InstanceFactory<ArtistSongsPresenter> and holds a MemberInjector<ArtistSongsPresenter>. On every get() it delegates to createPresenter(), which constructs a new ArtistSongsPresenter and passes it through MemberInjection.inject before returning it. The static create() wraps the constructor. The behaviour itself is fine. The problem is that these contracts are homegrown. Code written against Dagger's Factory and MembersInjector cannot accept the factory without some adapter in between.

I'll retype the class to implement dagger.internal.Factory, take a dagger.MembersInjector, and call MembersInjectors.injectMembers in createPresenter. That keeps the "new instance, inject, return" shape and the javadoc promise that callers never share an instance. I'm not writing an adapter around the old types, because that would keep two abstractions alive. The other presenter factories and MusicPresenterProvider get the same change so the package stays consistent. Any remaining callers of create() or the constructor probably pass old MemberInjector instances, so they still need a look. A test should check that two get() calls return distinct instances and that the injector runs on each one.